In the shape properties dialog, the line type spinner offers no line types. That means a user cannot pick a different line style for a shape. The spinner should list the available types, and choosing one and pressing OK should apply that line type to the shape.

Today `setupSpinner` installs the adapter only when `value` is not 0. The type spinner is always set up with 0, so it never receives its adapter and stays empty. There is a second fault. The `ArrayAdapter` for `shapeTypes` is built with `R.id.type_spinner` as its layout resource. That is a view id, not an item layout, so it would fail as soon as the spinner tried to inflate an item. I will install the adapter unconditionally before the selection logic and keep selecting position 0 for value 0 and value − 1 otherwise. I will also use `android.R.layout.simple_spinner_item` for the items. I considered passing a non-zero value at the call site instead, but that would only hide the bug in the helper. The sibling `ShapeStyleDialog` has the same `setupSpinner` flaw and the same view-id-as-layout mistake, so it needs the same fix.

A test should open the dialog through the popup's Action on a rectangle and check the line checkbox. It should then assert that the type spinner's count equals the number of line types. Finally it should open the list, pick an entry, confirm with OK, and assert that the rectangle's line type changed to the one chosen.